When the game calls ShowVideoAD a second time while the first request is still loading its reward video, the second call is not refused. It starts another load, so two ads can come back and be shown one after the other. The guard is supposed to answer -1 ("have loaded ad") while an earlier show is in progress, but today it almost never fires. The game needs a dependable -1 for overlapping requests so it can ignore repeated taps.

The only guard before loadAd runs is whether mttRewardVideoAd is non-null. That field is set inside onRewardVideoAdLoad, the ad is shown right away, and then the field is cleared. It is non-null only during that brief window. During the far longer period between loadAd and the SDK callback, the field is still null, so a second ShowVideoAD passes the check and starts a second load. That is the cause.

I want a separate in-flight flag, mLoading. The guard runs inside runOnUiThread, and the callbacks that would reset the flag probably arrive on the UI thread too, so a plain boolean should do. That threading needs confirming. Setting mttRewardVideoAd earlier would not work, because it holds a real ad object. I set the flag just before loadAd and widen the check to mttRewardVideoAd != null || mLoading.

The risky part is making sure every path that ends the request clears the flag. Otherwise later shows are refused forever. Those paths are the success path in onRewardVideoAdLoad after the show and after the field is nulled, the SDK onError callback, and the catch block where building the ad slot fails and the game gets BuildAdSlotInfoErr. Any other early exit in loadAd, and any other SDK callbacks that can end a request without reaching these paths, still need checking. A test should cover four cases: a second show during a pending load gets HaveLoadedAdError; a show after an SDK error loads normally; a show after a slot-build failure loads normally; and a show after a successful display loads again.